The recently played row on the home screen does not build. It implements a listener interface and calls an image loader and a statistics helper by names that do not match the image-loading library or the analytics class the rest of the app uses, so the class breaks the home screen build. The row should load each game's icon through the app's real image library and log clicks through the same analytics entry point as other home widgets, using the same event labels. Its behaviour should not change: five slots, a "more" link, and each click opening the right screen.

Right now RecentPlayedView declares that it implements ImageLoadListener. It overrides onLoadStarted, onLoadComplete, onLoadFailed (taking a LoadFailReason) and onLoadCancelled, and every body is empty. When it binds a slot it calls ImageLoader4.getInstance().displayImage with the game's image URL and the slot's ImageView. Its click handler logs through StatisticsManager.getInstance().logEvent before it opens HistoryActivity or InfoActivity. None of these names lines up with the libraries the project uses for image loading and analytics, so the class does not resolve.

The cause is that the view is written against names that are not the library's own API. Because the callbacks carry @Override, they have to match the interface's method names and parameter types exactly. So it is not enough to change the implements clause. Each callback also has to be renamed to the listener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failure parameter has to become the library's FailReason. The display call should go straight to the library loader's getInstance().displayImage with the same arguments.

For analytics, the other home widgets are moving to Analytics.isInitialized().logClick, and InfoActivity does the same for logAccess and logClick. I'll use that same entry point here so all home events go through one class. The accessor's name is unclear for something that returns an instance, but it is the one used across these files. I keep the argument lists exactly as they are: the context, "home", "history", then "more" or "1" through "5", then two nulls. That way the event data the backend receives does not change.

I could instead create the missing wrapper types so this file keeps compiling as written. But the sibling files HomeHeaderView and InfoActivity are being pointed directly at the library types (Picasso, the universal image loader, Volley's Response.Listener). A wrapper used by a single view would be an odd exception. I could also drop the listener interface, since every callback is empty. Keeping it and only renaming is the smaller change, and it leaves a place to hook load events later. I still need to check whether anything passes this view as a listener.

The click logic itself does not change. It still returns early when games is null, still compares the clicked view against moreLink and the five slot layouts, and still launches InfoActivity with games.get(0) through games.get(4). The binding path also stays the same: it sets the slot visible, loads the image, sets the title and attaches the click listener. I need to confirm that Analytics is imported or otherwise resolves in this file the way it does in InfoActivity, and that no other code still refers to the old listener interface or the old loader and statistics names. A project-wide search for ImageLoader4, ImageLoadListener, LoadFailReason and StatisticsManager will show what is left.

A test should confirm that the class compiles against the real listener interface. It should check that binding a list of games makes one slot visible per game, with the right title, and requests that game's image URL. It should also check that tapping each slot or the "more" link records a click with the category "home", the action "history" and the expected label, and then opens InfoActivity for the matching game or opens HistoryActivity.